The menu-key handler in SDK_Runtime, which launches the camera and waits for its result, is hard to read. It uses opaque names like `b` and `o`, has a redundant double cast, and spells out the camera action as a raw string. I want it cleaned up so the intent is obvious to the next reader, with no change in what the handler does or returns.

Today onKeyDown stores the result of super.onKeyDown in `b` and returns it at the end. On KEYCODE_MENU it registers an ISysEventListener for onActivityResult, then starts an image-capture intent with request code 110. The listener's parameter is called `o` and is cast twice, `(Object[])((Object[])o)`, which is the same single cast written twice. The intent action is the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement, and it is the same action string. Renaming `b` to `handled` and `o` to `args`, and collapsing the cast to one, are purely cosmetic.

I am keeping this to renames and equivalent expressions. I am not touching the listener's reading of objs[0] and objs[1], its self-removal, the FileProvider URI, the write-permission flag, or the returned value. Those carry behaviour, and the comments about ClassCastException on unexpected payload shapes still hold unchanged. Nothing outside this method should need edits, since the parameter name is local to the anonymous class. A test, if any, should only confirm that a menu press still launches the capture activity with request code 110 and that onKeyDown returns the superclass result.